When the JSON lines of a guia are parsed, the value read for TAG_REF is held in a local variable called `tem`. The name says nothing about the reference it holds, so the parsing block is harder to read and maintain. The variable name should say what the value is, with no change in behaviour.

In the loop that turns each JSON item into a HashMap, most fields are read into a local string whose name matches its tag: `pidlin`, `dcr`, `qnt`, `punit`. One exception is the reference. It is read with `c.getString(TAG_REF)` into a variable called `tem`, and that variable is later put into the map under TAG_REF. The name is unclear and breaks the pattern the rest of the block follows. Anyone scanning the block has to trace `tem` to see that it is the reference.

I'll rename it to `ref` in both places it appears: where it is declared and assigned, and in `map.put(TAG_REF, ...)`. The variable is local to this loop body, so nothing outside it can depend on the name. Before renaming I still need to check that no other `ref` is declared in the same scope, or the code won't compile. Behaviour doesn't change. The map should still hold the same TAG_REF value for each item, and that is all a check needs to confirm.